The transform group editor picks the transform kind (rotate about X, Y or Z, translate, uniform scale, non-uniform scale) with bare integers 0 through 5. This happens when it builds the Transform3D, when it adds or replaces entries, and when it loads a selected entry back into the form. A reader can't tell which number means what without tracing the code, and a typo would still compile. The code should name each transform kind explicitly. Behaviour must stay exactly the same, and existing transform lists must keep meaning the same thing.

Today each TransObj carries an int `type`, and this panel compares it against raw numbers. In the method that composes the transform, 0, 1 and 2 map to `rotX`, `rotY` and `rotZ` on the degree value converted to radians. 3 is a translation set from the stored vector, 4 is a uniform scale via `tmp.set(float)`, and 5 is a non-uniform scale via `setScale` with a Vector3d. The add and modify handlers build `new TransObj(3, v)`, `new TransObj(4, f)` and `new TransObj(5, v2)`. The selection handler switches on `oMask.type` with the same six literals to decide which form fields to fill. Nothing ties those numbers together except convention, and this is a piece of the same cleanup that swaps numeric capability bits and pick modes for the library's named constants in the other panels and the PickSimple applet.

My plan is to refer to the kinds through named int constants on TransObj itself: ROT_X, ROT_Y, ROT_Z, TRANSLATE, SCALE and NONUNISCALE. The type lives on that class, so its names should too. I could add a private enum or local constants in this panel, but then TransObj and every other user of it would still speak in numbers, and changing the field's type would be a much wider change. Because they are used as `case` labels, these must be `static final int` compile-time constants. Before relying on them I still need to check whether TransObj already declares them. If it does, their values must be 0 through 5 in exactly this order, or old entries would switch meaning. If it doesn't, I add them with those values.

I must keep apart two different switches that look alike. The add and modify handlers switch on the index selected in the `transType` Choice, not on a TransObj type. Those `case 3`, `case 4` and `case 5` labels are menu positions. The same goes for `transType.select(0)` through `select(5)` in the selection handler. I leave those numeric, because they describe the order of items in the Choice, not the model. Only the places that create a TransObj or read its `type` get the names. The cases 0 to 2 of the add and modify handlers, which probably build rotation entries, need the same treatment if they pass a literal type.

The behaviour must not move at all. The degree-to-radian conversion stays (90 still becomes about 1.5708). The translation still sets only the vector on a fresh identity, so scale stays 1. Uniform and non-uniform scale keep their current calls. The selection handler must still call `itemStateChanged` before filling x, y and z for translate and non-uniform scale, since that handler resets those fields to 0 or 1.

There is an implicit coupling I should keep in mind. The Choice index and the TransObj type currently have the same value, which is why the code could reuse numbers so loosely. After naming, that match is still assumed by the menu-to-type mapping. A comment near the constants stating that they mirror the Choice order would help, and it is worth checking whether `TransObj.toString` or any serialization also depends on these values.

A test should build one TransObj of each kind through the panel's add path and then check three things. It should check the stored `type` equals the intended constant, and that composing gives the expected matrix, for example rotX of 90 degrees, a translation of (1,2,3), and scale 2. It should also check that selecting each entry restores the right Choice item and field texts. Comparing those results with the numeric literals 0 to 5 confirms the values did not drift.